Several test classes repeat the same setup verbatim. Registering the fake "Word Book" dictionary app that handles selected text appears in both the lyrics panel test and the settings panels test. Creating a new "Mix" playlist from Morning Tone's menu appears in two other tests. The copies can drift apart and make the tests harder to read. Each of these setups should be written once and shared.

The lyrics test for J23 builds a ResolveInfo with an ActivityInfo for package org.example.dictionary, activity LookUp, and label "Word Book". It then registers that ResolveInfo through Robolectric's shadow package manager for a PROCESS_TEXT intent of type text/plain. The settings test's openSettings does exactly the same thing. Both classes extend AppTest, so a static helper on AppTest, installWordBook, is the natural home. It needs no activity or instance state. In the lyrics test the setup becomes one call before playAndOpenTheLyrics. The Intent import stays because the file still uses it, while the ActivityInfo and ResolveInfo imports go. The Robolectric imports may still be needed elsewhere in this file, so I'll check that before removing them. AppTest picks up the ActivityInfo and ResolveInfo imports.

The playlist steps in MenusDialogsTest and TrackEditSortTest move to a single AppTest method that returns the Mix.m3u file. That method adds the await for "AddToPlaylist" that one copy skipped. Behaviour shouldn't change. The existing tests should still pass and keep checking that "Word Book" appears after the drag.